The GraphQL response adapters, including the one that builds Post2, check required fields through a helper named sd.a_2.B, and some adapters check parameters through sd.a_2.E. It is unclear what these do, so anyone reading or debugging a failed parse has to look them up. These checks should use the standard Kotlin runtime null checks instead. A missing required field should still fail before the object is built, and optional fields should still be allowed to stay null.

In the default branch, PostAdapter3 runs each required field through sd.a_2.B before it builds Post2. The required fields are author, caption, commentsCount, createdAt, id, the location fields, reactions, status, visibility, showOriginals and primaryImage. commentsCount, showOriginals and primaryImage are unboxed right after their checks because Post2 takes them as int and boolean. backImage, frontImage, processedFrontImage, processedBackImage and lateDelta never reach the check and may stay null. The problem is not what these checks do but what they are called. The name sd.a_2.B says nothing about its purpose, and the same pattern appears across many sibling adapters.

I will call Intrinsics.checkNotNull on each required local and import kotlin.jvm.internal.Intrinsics. That is the runtime call Kotlin itself emits for non-null assertions, so it says plainly what the line does and probably behaves the same as the helper, throwing when a value is null. I could wrap the helper under a clearer name, but that would add another layer instead of removing one. The order of the checks stays the same, so each check still comes before its unboxing, and the optional fields stay unchecked. Other adapters need the same treatment. PostDataAdapter2, CommentAdapter2, TokenAdapter and others use checkNotNull for fields and checkNotNullParameter where sd.a_2.E guarded the reader, writer, adapters and value parameters. The code comments that still name sd.a_2.B should probably be reworded to match.

A test should feed a payload that lacks one required field, such as primaryImage, and expect a NullPointerException before Post2 is built. It should also feed a complete payload with backImage and lateDelta absent and check that Post2 comes back with those fields null and with the unboxed values correct.